Several source files indent with tabs while the rest of the project uses four spaces, so they render inconsistently and produce noisy diffs. SilenceUpgradeService is one of them. It should be brought in line with the four-space convention without any change in behaviour.

SilenceUpgradeService holds two static methods. disableUpgrade sends CommandBuilder.autoUpgradeUrl(device, null) through DeviceRequester.forDevice(device). enableUpgrade does the same but passes a window string documented as "HH:mm-HH:mm". Both bodies and the Javadoc line are indented with tabs. CommandBuilder, DeviceRequester and DeviceConnection are being reindented in the same pass, so I am treating this as one mechanical whitespace conversion rather than a per-file edit.

Only leading tabs change, to four spaces per level. Signatures, arguments, the Javadoc text and the closing braces stay exactly as they are. The one edge case is a tab inside a string literal, and these two methods have none.

I am not running a formatter over the whole tree. That could reorder imports or rewrap lines and hide real changes. A whitespace-ignoring diff should come out empty, the build should compile unchanged, and existing tests need no updates because nothing behavioural moves.